In the extended candidate list popup, the scroll bar disappears after the grid is rebuilt, for example when the panel metrics change. A scroll bar should show with its themed color whenever the list is displayed, not only the first time. Users depend on it to see their position in a long candidate list.

During initialization, the code sets the adapter on mSlideGrid and then calls setShowScrollBar(true, …) with an anonymous ScrollBarPainter. That painter takes its color from KeyboardPainter.keyboardStyle.gridStyle. The rebuild path is different. Because the grid's size is fixed at construction, it creates a new MyNoBufferSlideGrid, calls refresh(), and only then sets the adapter. It never turns the scroll bar on for the new instance, so the rebuilt grid probably falls back to no scroll bar. Also, refresh() runs before the adapter is attached, which is the opposite of the comment in init saying the adapter has to be set before any data initialization.

I will keep the painter in a field, mScrollBarPainter, assigned at the point it is created in init, and reuse that same instance when rebuilding. Reusing it avoids building a second anonymous class. Since the painter reads the style each time it is asked for a color, it stays current with the theme. In the rebuild path I will set the adapter, enable the scroll bar, and then call refresh(). A test should rebuild the grid and check that the scroll bar is enabled and that the painter matches the initial one.